When the text given to breakIntoLines is empty, it returns null instead of lines. Callers such as processResources then fail with a NullPointerException. A line whose width is exactly maxWidth is also broken too early, although it fits. An empty string should give one empty line, and a line exactly maxWidth wide should stay whole.

Right now breakIntoLines adds the final buffer only when it has characters. For empty text nothing is collected, so the method falls through to the case where returnValue stays null. The comment there admits that processResources would then throw. I'd rather not make every caller null-check. Instead I'll add the trailing buffer when it is non-empty or when no lines exist yet. That way an empty input always yields exactly one empty, trimmed line, and the doc comment changes to say so. The width check compares lineWidth >= maxWidth, so text that lands exactly on maxWidth gets cut. It should be strictly greater, because maxWidth is a limit the line may reach.

The null path after the loop probably can't be hit any more, but I'll leave it alone. FontSizesWriterTask.extractDefinitions had the same null-for-nothing habit, and it now returns an empty array instead. Tests should pin down that "" gives one empty line, and that a line exactly maxWidth wide stays whole while one unit wider breaks at the last space.